Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText). The platform's generic lookup makes these casts redundant. They add noise and trigger lint warnings. The lookups should be written without the casts, and behaviour should not change.

In RegisterActivity.onCreate, each field is assigned by casting findViewById's result to EditText: userName, userpassword, registername, registersex, registerage, registeradress and registerpay. Since API 26 and in AppCompatActivity, findViewById is generic and infers its type from the assignment target. The casts therefore do nothing except draw "redundant cast" warnings. I drop them and keep the same IDs and fields. The runtime result is the same: a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The return-to-login listener keeps calling findViewById directly with no cast.

For consistency I make the same cleanup in the other screens: EmailRegActivity, PhoneRegActivity, LoginActivity, MsgActivity and the manager fragments. In the fragments the lookup goes through an inflated view, which is generic in the same way. I keep the casts where the result is used inline without an assignment, such as MsgActivity's ((TextView) ...).setText. Those casts still do real work, because the type can't be inferred there. No new test is needed. A build with no new warnings, plus a check that the register screen still fills and saves its fields, covers this.